The header and inline comments in the content factory and its sibling dispatch classes carry workflow labels such as "stories_sdk:" and references to past work sessions. These mean nothing to a reader and get in the way of the useful part. The comments should plainly say which kinds are built and what each name maps to, so the code reads cleanly for future maintainers.

The file header in ContentFactory lists which `kind` values are in the build: 0 and 14 for the header, 8 for the sticker holder, 1 to 6 and 9 to 13 for resume, loading, touch, footer, close and dismiss, and kind 7 still pending in ContentFactory.2.kt. It starts with a "stories_sdk:" tag, and both it and the kind-8 branch comment call a type "the first commit's" something. That phrase is bookkeeping from how the work was tracked, not a fact about the code. I want to drop those tags and phrases and keep the facts: common.DelayedRunnable is fiam.dispatch.DelayedRunnable, and center.StoryStickerHolder is the built app.story2.StoryStickerHolder. Deleting the comments outright would lose the kind-to-owner mapping, which is still the best guide to these R8-merged dispatchers.

This touches only comments, so behavior is unchanged and a compile is the only check needed. The same cleanup has to run across the sibling classes: PeltedorPropertyObserver, ProductLambda, BuyNowAction, StoryListDiffCallback, ClickHandler and ActionTask. There I must keep the kind lists and the pointers to the pending .2.kt files exactly as they are. A final search for leftover session tags like "s41" would confirm nothing was missed.